On the schedule-backup screen, the local and cloud destination switches each carry their own copy of the same handler: update the switch state, save both destinations to preferences, reschedule the backup, and show the saved flag. The two copies can drift apart. Both switches should share one toggle behaviour, with what the user sees staying exactly as it is now.

Right now `ScheduleBackupScreen` passes two nearly identical lambdas to `RecomposeDestinationSelector`. Each one sets its own state, calls `preferences.setDestinations` with the local value first and the cloud value second, launches `scheduleBackupNow(scheduler, frequencyState)` on `scope`, and sets `savedState` to true. The only real difference is which state gets flipped and which slot it takes in `setDestinations`. I plan to use the shared `BackupDestinationToggle` from `app.backup.ui`, which probably already sits next to `scheduleBackupNow` and `resetFlagAfterDelay`. I will pass it the state being toggled, the other state, and an index (0 for local, 1 for cloud) so it knows which slot to write. I chose this over a local helper inside the screen because the toggle logic belongs with the other backup UI helpers. No other file needs to change.

The main risk is argument order. For the cloud toggle the states go in swapped, so the helper must still call `setDestinations(local, on)` for index 1 and not mix up the slots. I still need to check the helper's signature and return type, because the `as (Boolean) -> Unit` cast suggests it is not typed as a plain function. If it isn't callable, that cast fails at runtime. A test should toggle each switch and check three things: the exact pair written to preferences, that a reschedule is launched, and that `savedState` becomes true.